DetailView's injected LocalStore sits in a field called playbackListener. That name suggests a callback, not a data store, so readers of DetailView and its members injector get the wrong idea. The field and the injector's doc and comments should name it for what it is: the local store.

DetailViewInjector takes a LocalStore from detailProvider and assigns it to instance.playbackListener. DetailView then passes that field to playbackController.setLocalDataSource. The class Javadoc and the inline comment both repeat the misleading name. Nothing in how the value is used involves listening to playback, so the name is simply wrong. I'm renaming the field to localStore, the same name I'm giving the LocalStore fields in SinglePlayView and SettingsPreferenceFragment and their injectors, so the project stays consistent.

The injector and DetailView have to change together, since the injector writes a public field directly. I'm leaving detailProvider as it is: it isn't misleading enough to justify touching the constructor and factory signatures. Other code that reads DetailView.playbackListener probably exists, and I still need to search for it before this compiles. A test should check that after injectMembers, localStore holds the provider's instance. It should also check that a null instance still throws NullPointerException.